The Albums page of the library lists albums in a single fixed order and has no sort control, unlike the Tracks and Artists pages. Users want to sort albums by title, artist, year or recently played from the page header. The choice should be remembered, and albums lacking the value should go last.

Today the ALBUMS branch of LibraryPage builds its list with albumsOf(tracks) inside remember and passes it straight to albumGrid. The column count is read from the appearance settings inline in that call. Tracks and Artists already go through SortedTracksPage and SortedArtistsPage, which show the header with the count and the sort button and hand the sorted list to a content lambda. The sort logic file now has albumSortLabel, sortAlbums and default directions for AlbumSortKeys, so the natural fix is the same wrapper pattern: a SortedAlbumsPage that receives the remembered albums and calls back with them sorted. I reuse that pattern instead of sorting inline here, so the header, the persistence and the history-based last-played lookup stay in one place.

I pull the columns value into its own val so the collectAsState read stays in the composable branch and not inside the lambda, and the grid call then reads cleanly. The test should start on the albums page with albums beta (2005), Ages (1999) and Zulu (no year). It checks title order first. Then it picks year, which starts descending, and expects beta, Ages, Zulu. Finally it checks that album_sort is stored as YEAR:DESCENDING.